On the contacts screen, when a request fails because there is no internet connection, the user is shown the server error message rather than the connection message. Connection failures should show the connection message and every other Retrofit failure the server message, so users know what went wrong.

In ContactsView's onError, only a RetrofitError shows a popup. The current check calls showInternetConnectionError only when the error's getResponse() is non-null and isNetworkError() is true; otherwise it calls showServerError. A network error comes from a failed connection, so it very probably has no HTTP response. That means the connection branch is almost never reached, and offline users get the server message. The fix is to branch on isNetworkError() alone. Requiring a response adds nothing that identifies a connection failure, so I drop that part of the condition rather than rearrange it.

Once the local Response variable goes, the retrofit.client.Response import goes too, and the comment above the check needs rewording so it no longer says a response is required. Non-Retrofit errors still show no popup, and the error flag set after the popup stays as it is. RegisterView and ForgotStep2View also import Response, so their error handling probably needs a look for the same check. A test should build a network RetrofitError with no response and expect the connection popup, and build an HTTP-status RetrofitError and expect the server popup.